The agreement hint on the order details screen ("您下单结算即视为同意《锦鲤说说课程服务协议》") is probably being reworked so that its text is no longer a plain string that exact text matching can find, for example to make the agreement title stand out. Tapping the hint must still open the service agreement page, and the order details test must keep checking that without depending on the hint's wording or styling.

Right now the order details test finds the hint by its exact text, using findByText on a TextView with the full sentence, and clicks it. It then expects the next started activity to be AboutUsActivity with an enterType extra of "2". Once the hint's content is built or styled differently, that exact-text lookup probably stops matching. The test would then fail even though the click still works. Copying the new wording into the test would just move the brittleness somewhere else.

Instead I reach the view by its id through data binding. The "立即支付" Button is already found by text in this test, so I pass it to DataBindingUtil.findBinding, cast the result to ActivityOrderDetailsBinding, and click tvOrderHint. This assumes the order details layout is a data-binding layout and that the hint view has the id tvOrderHint. I still need to check both in the layout. The assertions stay the same, so the test still checks what matters: tapping the hint opens AboutUsActivity with enterType "2", whatever text the hint shows.